AutoPlay's turn-taking and lifecycle code uses hook names that no longer match the ones the PlayMode base class is moving to, and the local name for the returned move is cryptic. AutoPlay should use the new names while playing and resetting exactly as it does now.

Right now takeTurn checks whether MoveQueue is enabled and has pending moves. If so, it calls beginTurn(turn, force) first. Either way it builds the move with PlayMode.createMove(game.from, game.to) and returns it in a variable called retr. unacquireImplementation calls the super version and then sets selectedFrom and selectedTo back to MoveConstants.NO_FROM and NO_TO. The PlayMode hooks are being renamed in other files: beginTurn becomes useSkill and unacquireImplementation becomes onEnable. Because the methods carry @Override, AutoPlay has to follow the new names or it stops compiling. I could keep the old names as thin forwarding methods, but that leaves two names for one hook, so I rename everything straight through. While I'm here I rename retr to move and update the comment so it names the new hook.

This must not change behaviour. The queue condition, the single hook call with turn and force, the same move from both branches, and the order of the super call and the selection reset all stay as they are. It is unclear why a reset of selection state belongs in a hook called onEnable, so that is worth checking against the base class. Tests should show three things. With a non-empty enabled queue, useSkill is called once and the move comes from game.from and game.to. Without one, the same move comes back and the hook is not called. After onEnable, the selection is back at NO_FROM and NO_TO.